A double elimination tournament currently schedules nothing, so a tournament created with that type has no matches to play or display. It should produce a real bracket. That means the usual winners' rounds plus a losers' side, where a team is out only after its second loss, and a final between the two sides' winners. Without this the tournament type cannot be used.

Right now DoubleElimTournament.assignTeams returns an empty Vector. Its only work is computing an unused numLosers from a rounded log2 of the team count, and that value becomes negative infinity cast to int when the list is empty. The single elimination class is getting a playRound helper. It pairs slots into one round's matches, places them in a given grid column and starting row, and returns the next round's slots. A slot may be a Team, a Match whose winner fills it, or a one-element Match array whose loser fills it. So rather than duplicating pairing and layout, I'll make DoubleElimTournament extend SingleElimTournament and reuse playRound for both sides.

The loop runs while either side has more than one slot. Each pass plays a winners' round if one is still needed, and each of its new matches goes onto the losers' list wrapped as a loser slot. Then it plays a losers' round. Losers' matches go in rows starting at teams.size()/2, below the winners' first round, in the same column as that part. Odd counts are handled by playRound's bye. When the losers' side ends with exactly one slot, it joins the winners' survivor in a final. With zero or one team, no matches are built. Tests should pin down the schedule order and that each match's loser lands in the right losers' match.